The password dialog builder uses a field called "theme" resource ID, but it actually holds the string resource shown as the dialog's title. This misleads callers into passing a style. The field and its setter should be named for what they do: set the title.

Right now DialogBuilder keeps an int named themeResId and a setter setThemeResId whose doc says it picks a theme for the dialog. The only place it is read is createDialog, which hands it to AlertDialog.Builder.setTitle. Every caller I know of passes an R.string value: account_dialog_backup_title, security_text_unlock, security_setup_app_lock_title. So the value is a title string and the name is wrong. I could keep the old name and just fix the doc, or add a new setter next to the old one. But the field is public and assigned directly, as in AccountInfoActivity, so leaving the misleading name in place means it keeps misleading people.

I'll rename the field to titleResId and the setter to setTitleResId, update the doc, and keep the self() return type so chained calls still compile. Next I update the callers: the direct field write in AccountInfoActivity and both chained calls in SecuritySettingsFragment. I still need to search the whole project for other uses of the old names. Nothing in the behaviour changes. A test should check that the built dialog still shows the given string as its title.